At checkout, a business that supports delivery with a worldwide delivery quotation check sends every order down the delivery quotation path, even when the customer chose pick-up. Pick-up customers then face delivery-quotation requirements that do not apply to them. Also, when the chosen ready time falls outside opening hours and no order picker name has been entered, the customer only sees the "store closed" message and is never told the name is missing. Quotation rules should apply only to delivery orders, and a missing picker name should be flagged so the customer can fix it.

Both `validateFieldsInNotesPage` and the method that reads `getOpenHour(...)` and the selected delivery location open with the same test: delivery supported, quotation check enabled, and support range `WORLD_WIDE`. Nothing there looks at `collectionMethod`. The Javadoc even says the first branch depends only on business settings. So for such a business a `PICK_UP` order still needs `getSelectedDeliveryChargesQuotation()` to pass validation, and navigation takes the quotation route. The pick-up handling in the later `else` path, which already checks `collectionMethod.equals(CollectionMethod.PICK_UP.toString())`, is never reached.

I'll add a `collectionMethod.equals(CollectionMethod.DELIVER.toString())` test to the front of both conditions, in the same style as the existing pick-up comparison. The two places must stay in step. If only the validator changed, it and the navigation method would disagree about which path a pick-up order takes. Pulling the shared condition into one helper would remove that risk, but two inline edits keep this fix small. I'll update the Javadoc so it says the first branch applies only to `DELIVER` orders. One thing to check is whether `collectionMethod` can be null when these run. The existing `collectionMethod.equals(...)` call in the `else` path suggests it is set by then, but I should confirm that.

In the branch where `openHours` is non-null, the code today always shows `checkout_store_closed_message` formatted with `getFrom()` and `getTo()`. I'll first check `isOrderPickerAvailable(getOrderPickerName())`. If no picker name is available, I'll call `moveToInstructions()` and then set `checkout_enter_order_picker_name_message` as the error on `getOrderPickerTextView()`. The error is set after moving so it is visible on the page the customer lands on. If a name is present, the store-closed snackbar shows as before. I still need to look at how `isOrderPickerAvailable` treats null versus empty strings, so its result matches the `orderPickerName != null && !orderPickerName.isEmpty()` checks used elsewhere.

Tests should cover several cases. A pick-up order at a worldwide-quotation business should validate without any selected quotation and should navigate through the non-quotation path. A delivery order at the same business should still require a quotation, and should require a ready time only when `display_time_picker` is on. A ready time outside opening hours with an empty picker name should land on instructions with the picker error set. The same closed ready time with a picker name should still show the store-closed snackbar.